The WebView2 bridge's boolean `setInteractive` overload should use the project's shared conversion of a `Boolean` to its native 1/0 flag. The parameter names of `create` and `createPerson` should also say what each argument actually carries. Callers should read clearly without anyone having to guess at the native contract.

Today the `setInteractive(handle, interactive: Boolean)` default method converts through a free-standing `toNativeFlag(interactive)` call. The conversion is moving to a `Boolean.toNativeFlag()` extension elsewhere, so the bridge should call `interactive.toNativeFlag()` and keep passing 1 or 0 to the `Int` overload. The parameter names are also inconsistent. In `create`, `parentWindow`, `accessUrl` and `profileName` are vague. The third argument is probably a user-data directory rather than a profile name. I want `parentHandle`, `entryUrl` and `userDataDirectory` there. For `createPerson` I keep `parentWindow` and `profileName` but use `url`, `onEvent` and `userData`.

Renaming parameters is safe for JNA. It binds by method name and argument position, and the symbol mapping goes through the method name, so the native calls stay the same. I must keep the order and types exactly as they are. Callers that pass named arguments, possibly the person browser and live handoff runtimes, need a check. A test should confirm that `setInteractive(handle, true)` forwards 1 and `false` forwards 0.